The payment-flow result handler still calls project-local helpers, NullSafety and CoroutineLaunchers/ViewModelScopes, while neighbouring classes are moving to the standard Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines entry points. The handler should use the same library calls as the rest of the codebase, with unchanged behaviour. It should still reject a null result, still launch processing in the launcher's view-model scope and return before processing finishes, and keep its equality semantics. This keeps the code consistent and lets the wrapper helpers go.

Right now onPaymentFlowResult casts the incoming object to PaymentFlowResult$Unvalidated and checks it with NullSafety.checkParameter. It then calls CoroutineLaunchers.launch on ViewModelScopes.scopeOf(paymentLauncher) with two nulls, a new paymentlauncher.f task, and the mask 3. equals compares function delegates through NullSafety.areEqual. Sibling classes such as ClickHandler and the account-deletion sheet are switching the same pattern to Intrinsics, ViewModelKt.getViewModelScope and BuildersKt.launch$default, so I want this class to match.

I'll map each call to its library counterpart and avoid building any new abstraction. Intrinsics.checkNotNullParameter takes the place of the parameter check. Intrinsics.areEqual takes the place of the equality helper, and equals and hashCode still both derive from getFunctionDelegate. BuildersKt.launch$default needs one extra trailing argument after the mask. I keep the mask at 3 so the two leading nulls still mean the default context and start. The handler still fires and forgets: the result goes to the coroutine and the method returns before it is handled.

The class also needs imports for ViewModelKt, FunctionAdapter, Intrinsics and BuildersKt. The old helper classes probably have other callers, so I still need to check that before removing them.

A test should pin three things. A null result must throw with the "p0" parameter name. A valid result must start the paymentlauncher.f task in the launcher's viewModelScope. Two handlers wrapping the same delegate must be equal and have the same hash code.